AbandonFactoryScene treats its evidence actors as a type with the unclear short name `e`, while related scenes move to libGDX's scene2d `Image`. Evidence lookups here should use `Image` too, so the scene reads clearly and stays consistent with how DraggableEvidence is built elsewhere.

Right now AbandonFactoryScene imports `com.badlogic.gdx.f.a.b.e` and casts every actor it pulls from the `evidences` group to `e`. The "keys" actor is cast without a null check and wrapped in a DraggableEvidence with the extra true flag. Every other name is cast, skipped if null, and wrapped with the two-argument form. The name `e` says nothing about what the actor is. The sibling scenes (FactoryScene, MayorOfficeScene, SenatorsHouseScene, DownStairsScene, ApartmentScene, LivingRoomScene, GarageScene) are moving to `Image` in the same way, so this scene would otherwise be the odd one out. DraggableEvidence probably expects `Image` as well, but I still need to check its constructors.

The fix is purely a type swap. I replace the import and change both casts and the local variable to `Image`. The control flow stays exactly the same: "keys" is still mandatory and gets the true flag, and other missing names are still skipped. I will not fold "keys" into the null-checked path, because that would change behaviour. A test should confirm that "keys" and the present optional actors still become draggable, and that absent names are skipped.